This code uses its own function and unit types, BiTransform and UnitValue, where Kotlin's standard Function2 and Unit are expected. As a result, these objects cannot be passed to or returned from code that expects real Kotlin lambdas. ForwardingFunction2 needs to behave as an ordinary two-argument Kotlin function, the same way the neighbouring dispatcher classes are being converted.

ForwardingFunction2 implements BiTransform. Its invoke(Object, Object) reads opcode, flagBits, timeoutMs and sessionId into locals and keeps UnitValue.INSTANCE as its unit result. Kotlin callers that want Function2 and compare results against Unit probably cannot use it. Related helpers are moving to Function2, Function1 and Function0: rememberValueChanged now takes Function2, and ActionDispatcher3 now implements Function2 and returns Unit.INSTANCE. So this class has to follow, or it can no longer be passed where those helpers expect a Function2.

I will switch the interface to kotlin.jvm.functions.Function2 and the unit to kotlin.Unit.INSTANCE, and add the imports. I am not adding an adapter that wraps BiTransform, because that would keep two parallel function hierarchies alive. The fields, the constructor and the rest of invoke should stay as they are. I still need to check that nothing else relies on this class being a BiTransform. A test should pass an instance where a Function2 is expected and confirm that the returned value is Unit.INSTANCE wherever invoke returns the unit.